The number badge drawn on the corner of NumImageView appears as a plain white circle. It has no visible edge, so it disappears against light or white images. The badge should show a thin black outline around a white fill, with the black number in the middle, so it stays readable on any background.

In onDraw the view draws the badge circle twice at the same centre and radius. The first draw is black with FILL style, and the second is white with FILL. The white circle covers the black one exactly, so the black draw does nothing and there is no border. The fix is to draw the white fill first and then draw the same circle in black using Paint.Style.STROKE, which gives a ring. I could instead draw the black circle a little larger under the white one, but that changes the badge's footprint and the padding maths. A stroke keeps the same centre and radius.

Because mPaint is shared, I need to switch it back to FILL after the stroke. Otherwise the number drawn next with setTextSize would render as outlined text. The stroke width stays at the paint default, which is probably a hairline. Half of any stroke falls outside the radius, so at the top edge, where the centre y equals radius, the ring may be clipped slightly. That is worth checking visually.